Two section comments in the nearby-map view model begin with internal part labels ("part s9-bikedetails:" and "part s10-bike-card:"). These labels mean nothing to anyone reading the code and clutter it. The comments should describe only what each section holds, so the view model reads cleanly for maintainers.

The view model groups its members under section comments. Two of them, one above the bike-details members such as alertState and one above the bike-station card members such as vehicleInfo, begin with "part s9-bikedetails:" and "part s10-bike-card:". Those prefixes are bookkeeping labels with no meaning inside the code, and they do not help a reader. The rest of each comment is worth keeping, because it says that the members carry the names the bike fragments call and that the card belongs to NearByBikeDetailsFragment.

So I drop only the prefixes and capitalise the sentence that remains. I leave the declarations and their KDoc alone, so behaviour does not change and nothing needs a test. Other section comments in this file, and probably in other files, may carry the same kind of label. I still need to check them so the cleanup is consistent.